The ice warrior golem's shard throw hard-codes its launch speed as a bare 1.6f in the call that fires the shard. That number is opaque and easy to lose track of. It should be a named value so the speed is clear and can be tuned in one place, with throws behaving exactly as now.

The throw code in IceWarriorGolem computes the horizontal distance and aims higher with range, adding dist * 0.2F to dy. It uses a spread of 14 minus 4 per difficulty id. It then calls Projectile.spawnProjectileUsingShoot with a literal 1.6f as the velocity. The aim and spread are explained in the comment above the call, but the speed is an unexplained number. This matches the cleanup going on elsewhere: the 2001 level event becomes LevelEvent.PARTICLES_DESTROY_BLOCK, and the ice worker's radius and depth become IceWorkerGolem constants.

I will pass SHOT_SPEED instead of the literal. That constant probably lives on this class or on BrassArcherGolem, and I need to check it exists, is a float, and holds 1.6f, so the shot keeps the same velocity. I am leaving the 0.2F aim factor and the spread formula as they are, because the comment already documents them. A test should check that a thrown shard leaves with a speed of about 1.6 before spread, so this stays a pure refactor.